The scan screen misbehaves in three ways. When the activity is recreated from saved state, onCreate returns early, so the screen is never set up and scanning does not resume. A scanned text counts as the vehicle link whenever it merely contains showUrl anywhere, not only when it begins with it. And when the profile check answers verifyResult "2", the repeat request uses the stored userCode field, which may be unset or stale, instead of the code the first request was sent with. All three should behave predictably: full setup on restore, a prefix match for the vehicle link, and the same user code on retry.

Right now onCreate checks savedInstanceState and returns at once if it is non-null. Everything after that point never runs on a restored instance: reading the intent and the rest of the setup. That includes setting cameraScan, and the comment in onResume admits as much by saying cameraScan stays null when onCreate returned early. The null check stops a crash, but the user gets a scan screen that does nothing. I'll let a restored instance run the same setup as a fresh one and leave only a note in that branch. Then the onResume comment no longer holds, so I'll change it to say cameraScan is null only before onCreate sets it.

The vehicle branch needs pathVerify, formVehicleHome and qrCodeStr.contains(showUrl). A contains check also accepts text that has showUrl somewhere in the middle, so such text goes down the vehicle path and never reaches the user profile check. The branch then parses qrCodeStr with UrlUtil.parse and reads "vin", so it assumes the text is that URL. startsWith matches what the branch expects. Text that merely contains showUrl will now fall through to the profile check, as the comment above it says.

In userProfileQRCodeScan, the retry on verifyResult "2" calls itself with ScanCodeActivity.this.userCode. That field is set only when the scanned text contains "user_code=". So the retry can send null, or a code left over from an earlier scan, while the first request used whatever code the caller passed in. The clean fix is to reuse the method's own userCode parameter. It has to be effectively final to be captured inside the anonymous Callback. Reading the field inside the callback is the approach the code currently takes, and it is the cause of the bug. I'll update the field's javadoc and the retry comment so neither claims the retry reads the field. The loading dialog still stays up during the retry, since dismissLoading runs only in the else branch.

Tests should check three things. A recreated activity with a saved state ends up with cameraScan set and analysis turned back on in onResume. Text with showUrl in the middle rather than at the start goes to the profile check. A "2" response repeats the call with exactly the userCode the first call used, even when the field holds something else or is null.